The "socket not connected yet" error reports code 60012, a five-digit value, while its neighbouring socket/device errors use the six-digit 6000xx range. Callers that check codes by range or look up 600012 miss it. It should report the code consistent with the sequence.

In Response, the socket-related messages run 600010 for UNKNOWN_SOCKET_PARAM, 600011 for ILLEGAL_DEVICE_ADDRESS and 600013 for NOT_PAIR, yet NOT_CONNECTED is created with 60012. That is plainly a dropped zero. The gap at 600012 confirms where it belongs. Anything matching on the 6000xx prefix or switching on the expected value gets the wrong answer for this one case. The fix is to make it 600012, which fills the gap without colliding with any code in this block. I am not renumbering the others, and I am not touching the separate small-code overlap mentioned in the nearby comment.

Before changing it, I need to search the project for literal uses of 60012. Any caller or documentation that hard-coded the wrong value would probably need updating too. A test should assert that NOT_CONNECTED carries code 600012 and that codes in this block stay distinct.